The AppUtils helper that reads a text asset into a string never closes the asset stream or its reader. Every call leaks an open stream, whether the read succeeds or fails partway. This wastes file handles on repeated use. The streams should always be released once reading is done, while the method keeps returning null on failure.

Right now the method declares the InputStream from assetManager.open(assetName) and the InputStreamReader wrapping it inside the try block. It reads into a 1024-char buffer, appends to a StringBuffer, and catches any Exception by printing the stack trace and falling through to return null. Nothing ever closes the reader or the stream. Both are scoped to the try block, so a finally block cannot reach them.

I'll declare both as null outside the try and assign them inside it. Then a finally block can close them on every path. Closing the reader also closes the underlying stream. So I close the reader if it exists, and otherwise close the raw stream, which covers a failure after open but before the reader is built. If open itself throws, both are null and nothing is closed. Close can throw IOException, so I need that import and a local catch that only prints the trace, so the return behaviour stays as it is. I'm using a finally block because try-with-resources may not be available on the project's minimum API level; that still needs a check. A test should confirm the stream is closed after a successful read and after a read that throws.